The attachment rename dialog's binding class can only be built by handing every view to its constructor. Nothing creates it from the dialog_attachment_rename layout. Its field names also don't match what dialog code refers to: confirmButton, closeIcon and clearIcon, where callers expect btnConfirm, ivCancel and ivClear. There is also no field for the layout's edit text view. I want the class to behave like a normal view binding, with inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, and fields named btnConfirm, ivCancel, ivClear and edit. That way the dialog can be built the same way as the other dialogs.

Today DialogAttachmentRenameBinding only has a constructor that takes the root, btnCancel, btnSubmit, cardView, inputField, etName, btnTips and btnDelete. It stores a subset of these in rootLayout, cancelButton, confirmButton, nameEditText, closeIcon and clearIcon, and exposes getRoot. It never looks anything up in a layout, so whoever uses it has to find every view by hand. The names it exposes don't match the ids callers reach for. The sibling bindings for the password, attendance work order and DAQ device dialogs are getting the same treatment in parallel, so I'll keep this one in the same shape.

I'm renaming confirmButton to btnConfirm, closeIcon to ivCancel and clearIcon to ivClear. I'm also adding an edit field of type ThemeEditText, passed in as a new last constructor parameter. I could have kept the old names and added aliases, but two names for the same view in a final binding class would only confuse callers. The renames also mean the constructor assignments must follow the new field names. Any callers that still read confirmButton, closeIcon or clearIcon need a look, because they probably break.

For construction, I'm adding the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.dialog_attachment_rename without attaching it, calls parent.addView only when attachToParent is true, and then calls bind. bind casts the root view to FrameLayout and resolves btn_cancel, btn_submit, card_view, input_field, et_name, btn_tips, btn_delete and edit through a small generic required helper. I'm putting that lookup in a helper rather than repeating findViewById with casts, because it keeps bind to one expression. It also gives one clear failure: a NullPointerException naming the missing resource via getResourceName.

There are several edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException. A layout whose root is not a FrameLayout fails with a ClassCastException in bind. The generic helper relies on each id being the type the constructor parameter expects, so a mismatch shows up as a ClassCastException at bind time, not at compile time. Tests should check four things. bind on the real layout fills btnConfirm, ivCancel, ivClear, nameEditText and edit with the views for btn_submit, btn_tips, btn_delete, et_name and edit. getRoot returns the inflated view. attachToParent true adds the root to the parent. Removing one required id produces the "Missing required view with ID:" message.